The JSON parser's entry point and the user-id accessor on CliqUser are being renamed across the project. The live-status response handler still calls the old names and must follow, so it keeps compiling and keeps reading the same meeting preferences.

LiveStatusResponseTask parses the poll response with JsonParser2.parse, casts the result to a Hashtable, and treats a missing "is_live" key as not live. When the call has stopped, it fetches the meeting preferences through UserSessionStore.getMeetingPrefsCurrent(callback.cliqUser.getUserId()) so it can drop the call from the stored "primechats" entries. Other callers such as ChatOpenCallback, SmileyListLoader, UserSyncThread and ChatPermissions are moving to parseJsonValue and getId at the same time. This class has to move with them rather than keep a thin wrapper under the old names, which would leave two names for one thing.

Nothing else in the class changes: the Hashtable cast, the is_live default, and the catch that swallows a malformed "id=value" entry all stay as they are. The real risk is the preferences key. getId needs to return the same value getUserId did, or the handler would read a different preferences file, so I still need to check that. A test should cover is_live true, false and missing, and confirm that stopping a call still edits the same preferences entry.